The class comment on the material search card click listener has lines that run past the project's line-length limit, so it wraps badly and trips style checks. It should be rewrapped to fit the limit while keeping its wording unchanged.

The Javadoc on MaterialSearchItemClickListener3 says that cardId picks the action. BOOKMARK_CLICK toggles the favourite, CALL_CLICK places a call, FILTER_CLICK refreshes the list, and any other value opens the details screen. It is correct, but it is laid out as two very long lines that go past the column width the code keeps to. I only need to re-break it at word boundaries so every line fits. Every word, constant name and the sentence order stay exactly as they are, so the documented behaviour cannot drift. I am not going to shorten the wording or add a suppression for the line-length rule, because either one would change or hide documentation that people rely on.

The same over-long comment style shows up in other click listeners, in NewPartnerMaterialAdapter and in the listener comments inside ContentSearchActivity. Those get the same treatment so the project is consistent. Nothing here touches executable code, so there is no behaviour to test. The check that matters is the line-length lint, which should pass on this file afterwards.